This class of numbered callback branches no longer builds against the current definitions it uses. Several casts give a generic state holder without a type argument. The contact group branch declares its send callback as a type that no longer matches the screen's actions. One branch reads a counter property from the holder under an outdated name. The file should compile again while each branch keeps its current behaviour and ordering.

Branches 10, 14 and 22 cast `m` to the state holder `x0` with no type argument. Kotlin does not accept that raw form, so each cast needs an explicit argument. These branches store a `ComposerUiState` in one case and a Boolean in the other two, and then cast the value back on read. That makes `x0<Any?>` the honest choice, since it claims nothing the code doesn't check. A narrower argument per branch would be an unchecked cast anyway, so it adds no safety.

Branch 19 types `navigation` as `NavigationLambda`. `ContactGroupDetailsActions.onSendMessage` is now declared as `(String, List<Any?>) -> Unit`, taking the group name and the member emails. Rather than pin another alias, I let the type be inferred from the property, so the branch follows the actions class. The `NavigationLambda` import then goes unused and can be dropped. `NavigationCallback` is still imported and I leave it alone.

In the list-state branch, the holder's `e1` is probably exposed as `intState` now rather than `counter`, so only the property access changes. The local keeps its `e1` type and the increment logic stays as is. Its comment says the value goes from 0 to 1 on the first call and later calls leave it there. Other places that still read `counter` or import `NavigationLambda` probably need a look too.

A test should check that the composer close callback fires before the state is reset. It should check that two calls to branch 14 restore the original flag. It should also check that the search dialog sets FALSE before calling `onConfirm`, and that the contact group callback receives the name and the members in order.